The contact-person result callback is typed as a generic callback over Any, so every activity result that reaches it is an unchecked object, even though it only handles ActivityResult. On API 33 and above it also reads the returned contact person through a separate helper class instead of the platform's typed lookup. Make the callback properly typed and read the extra directly, so the launcher contract is checked at compile time and the extra dependency goes away.

Right now ContactPersonResultCallback implements ActivityResultCallback<Any>, and onActivityResult takes result: Any. It still dispatches on type: 0 casts the fragment to ContactOtherDetailsFragment, and any other value casts it to ContactPersonSelectorFragment. ActivityResult is already imported, so the callback is clearly meant for activity results. Typing it as Any means the compiler cannot match it against a StartActivityForResult launcher, and the body probably needs casts to reach the result code and data. Changing the generic parameter and the method signature to ActivityResult fixes both.

For reading the contact, I plan to call data.getSerializableExtra(key, ContactPerson::class.java) on API 33 and above, since that overload exists there, and keep the untyped call with as? ContactPerson below 33. That makes SerializableExtraHelper unnecessary here, so its import goes. Other places that register this callback, and any other users of the helper, probably need a look so they compile with the stricter type. Tests should cover that a ContactPerson extra comes back on both API paths, and that a missing or wrong-typed extra gives null rather than a crash.